Saving or loading a page's resize settings can crash with a NullPointerException. This happens when a tabular entry holds no resize definition, or when stored JSON has no "tabulars" section. Serializing and parsing should skip those cases instead of failing, so pages with partial or older saved state still load and save.

In toJSONObject the loop over rsDefs keys casts each value to ResizeDef and calls toJSONObject on it. A null value therefore throws. The parse side comments that a non-object entry yields null from ResizeDef.parse, and that null is stored under its key. So nulls can get into the map through parsing, and the next serialization breaks. I'll skip null values when writing, so the "tabulars" object simply omits those instances. Writing a JSON null instead would only push the problem back into parse.

On the read side, o.optJSONObject("tabulars") returns null when the key is missing or isn't an object, and calling rs.keys() on that throws. I'll guard the loop with a null check. The page def then ends up with no tabular entries, which is probably the sensible default. Tests should round-trip a map holding a null entry, and parse JSON that has no "tabulars" key, with neither throwing.